Every caller of getMapPackages passes a bare 0 to ask for user-installed packages, and BoxTools compares against bare 0 and 1. A reader cannot tell what 0 means, and a wrong number would quietly return the wrong package set. The calls should say plainly which package type they want.

In AllTushuList, initList and freshList both call boxtool.getMapPackages(0). Inside BoxTools, a flag of 0 keeps the packages for which isSystemPackage is false, and that loop also fills the name#version string. A flag of 1 keeps only system packages and adds nothing to the string. So 0 means user packages, but nothing at the call site says so. I would rather name constants in BoxTools than add separate methods for each type. Separate methods would widen the API, while the existing filter by flag and the -1 "all" path can stay as they are. The constants have to keep the values 0 and 1 so that behaviour does not change.

The same literal 0 appears in AllAppList, UpAppList, UpTushuList and FreshDataMethod, so I update every call together. That way no caller is left with a raw number. A test should check that the user-type flag still returns only non-system packages and still fills strNamePackages as before.